Cart actions such as changing a quantity, removing an item, applying a coupon or toggling selection are guarded by a check that only asks whether the device has a network connection. When the device is connected but the backend cannot actually be reached, the request still goes out and fails later in a less clear way. Users should get the same immediate no-network failure in that case too.

Today each guarded method in CartListGateway (updateQuantity, removeItem, applyCoupon, toggleSelection) calls networkState.isConnected(). If that returns false, it returns Result2 failure wrapping a NoNetworkException without calling cartListRepository. The doc comment on updateQuantity says the repository is not called while offline, so no request is queued. The weak point is the word "offline": being connected to a network is not the same as being able to reach the service. A captive portal or a dead uplink passes the check, and the repository call runs anyway. I want the gate to use networkState.isReachable() instead. That keeps the existing shape of each method, the same NoNetworkException failure and the same promise that nothing is queued.

I'm only changing the predicate, so callers see no new error type. The methods in lines 45–58 that aren't guarded remain as they are. I still need to confirm that isReachable() exists on the network state type and doesn't block, because it runs on the caller's path. Tests should stub isReachable() to false and verify that the repository is never invoked and a NoNetworkException failure comes back. They should also stub true and check that the call is passed through. One more case is worth a test: connected but unreachable should now be refused.